When I save a system under a name that already exists and confirm the overwrite, it does not replace the old save. I end up with two systems of the same name, or the wrong entry gets overwritten. Overwriting should replace exactly the system with that name.

Both confirmation dialogs end in the same handler. It takes the list entry at mPosition, calls mSystem.saveSystem with that entry's name, and finishes. Nothing removes the old record, so an overwrite probably adds a second row with the same name. When the user types a name that matches an existing entry, setNameButtonClicked only checks mAdapter.nameInAdapter(name) before showing the dialog. mPosition is never moved to that entry, so it still points at whatever row was last tapped, or at nothing useful.

I keep the single handler. Before the dialog is shown, I scan the adapter for the entry whose mName equals the typed name and set mPosition to it. In the handler, I call save.delete() before saving, so saving over a system replaces it. A test should save two systems, save again under an existing name, and confirm yes. It should then check that the count of stored systems stays at two and that the entry under that name is the one overwritten.